Some banks, ING among them, ask for the account's IBAN after a successful login before they will release it. Today the import job in the app has no step for this, so importing from such a bank does not finish. The customer should be asked for the IBAN during the import. After they enter it, exactly that account should be imported and shown like any other imported connection.

The import flow in BankImportJobTest already covers a plain login, a TAN approval and the decoupled case where the customer approves in the bank's app. Each of these is a child fragment of the multistep screen. A bank that asks for an IBAN after login has no matching child, so the flow probably stalls or fails once that challenge comes back. I mean to add an additional-IBAN step as its own child fragment beside TanApprovalFragment and BankDecoupledCaseFragment, called AdditionalIbanFragment, rather than overloading the TAN screen. The input is different: a choice through a radio button (radioButtonIban), then a free-text IBAN field (ibanEntry) and a continueCta.

Other pieces also need work. The multistep routing has to switch to this child when the backend signals the challenge. The fake bank state behind InsightsRoutes needs an ING login, "ing-kunde", that raises it. The IBAN the customer enters should be sent on, probably without its spaces. The test starts an ING import, logs in, and waits until AdditionalIbanFragment is attached and the IBAN radio button is visible. It selects that option and types an IBAN with spaces, "DE12 5001 0517 0648 4898 90". It then checks through importedAndShown that one more connection exists and that the account shows with the compact form DE12500105170648489890. That pins down both the normalisation and the rule that the chosen IBAN is the account imported.